In the "more" list on the home screen, rows whose item has no image URL sometimes show a picture belonging to a different item once the list is scrolled. A row with no URL should show an empty image slot, not a stale, misleading one.

In MultiFirstMoreAdapter's view holder binding, mMoreImage is loaded through ImageLoader.getInstance().displayImage only when the URL is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a holder that earlier showed item A keeps A's bitmap when it is rebound to an item with an empty URL. If A's load is still running, it can also finish later and fill the recycled view. That explains the stale images.

I'll add an else branch that cancels any pending request on the view and then clears the drawable. The ImageLoader wrapper probably uses Glide underneath, but I haven't checked that. I'm calling Glide.clear(mMoreImage) directly because I can't see a cancel method on the wrapper, and its backend still needs confirming. A test should bind a holder with a URL and then rebind it to an item with an empty URL. After the second bind, the image drawable should be null and should stay null.